The dark theme never takes effect on the search screen. Plus users who turn off the default theme get a dark action bar, but the rest of the screen keeps the light styling. The cause is that the dark theme is set after the layout has already been inflated. The search screen should open fully dark for those users, and it should match the other screens that get the same fix.

In SearchActivity.onCreate the layout is inflated with setContentView right after super.onCreate. The preferences are read only after that, and the optional FutureTheme is set later still. The dark theme is applied even further down, inside the block where "theme" is false and DonateActivity.isPlus holds, next to the code that sets the #303030 action bar background. Android applies a theme only to views inflated after setTheme is called. So both setTheme calls come too late, and only the manual colour changes to the action bar and status bar show up. That explains the half-dark screen.

My plan is to move setContentView below the theme decisions. FutureTheme is still applied when "future" is false, and the dark theme is set after it so that dark wins when both apply. I'll ask the shared ThemeUtils.isDarkTheme helper whether dark applies, which probably wraps the same preference and Plus check, and drop the late setTheme. The ColorDrawable and status bar tinting stay where they are, since they need the support action bar to exist. UploadMediaActivity and TabNavigationActivity get the same reordering. A test should start the activity with dark enabled for a Plus user and assert that the activity's theme is AppThemeDark. It should also check that a light user still gets FutureTheme or the default.